After the cached news list is cleared (the "news_list" table is empty and the cache directory is gone), the collect tab's news list stays hidden. Switching back to that tab should reload the news and show the list again. Users should not end up with an empty, invisible view.

The test clears the news cache and then checks several things. The "news_list" table is empty, one collect entry remains, the cached file's parent directory is gone, and the listView_news in the "tab_news_sc" activity has visibility GONE. Hiding the list at that point is right. The problem comes afterwards: nothing probably triggers a refetch or re-shows the list when the user goes back to that tab, so it stays GONE for good. The natural place for the fix is probably the tab activity's resume or tab-change handling. There, if the table is empty, it fetches again, fills "news_list", and makes the list visible once data arrives. That is better than reloading eagerly at clear time, because that would undo the user's clear right away.

For the test, I keep a reference to the ListView and assert GONE first. Then I switch with getTabHost().setCurrentTabByTag("tab_news_sc") and settle(1500) to let the asynchronous load finish. Finally I assert that the list is VISIBLE and that "news_list" is no longer empty.